The "my follows" and "my favorites" list fragments, such as the followed-PK list, still call pieces of their shared base and of the pull-to-refresh list by names that are no longer right. They pass `context4` wherever a Context is needed, and they call `refreshComplete()` on the refresh list. These screens need to build and behave as before. The adapter, analytics page view, network request, error toast and end-of-refresh handling should all keep working on the followed-PK list and its sibling lists.

This fragment uses a Context field named `context4` in four places. It builds the `FollowPKListAdapter` with it, sends it to `MobclickAgent.onEvent` for the "follow_pk_pv" page view in `onResume`, hands it to `HttpExecutor.getFollowedPkQuestionList`, and passes it to `ToastUtils.showToast` on the error path. It also calls `refreshList.refreshComplete()` in two places. One is in the error runnable, before `isLoading` is reset. The other is in the success path, after `isLoading` and `isRefresh` are cleared and before the adapter is updated. The name `context4` is unclear. The fragment should use the plain `context` that it probably inherits from `MyDetailItemFragment`. The refresh view's completion method is `onRefreshComplete()`.

The sibling fragments have the same usages: favorite answer, favorite post, follow question and follow vote. So I am renaming them all together rather than adding an alias in the base class. An alias would keep the unclear name alive. In the follow-vote fragment, the request call also switches from `getFollowQuestionList` to `getFollowedVoteList`. I need to check that `HttpExecutor` has that method with the same parameters. I also need to check that `PullToRefreshRecyclerView` has `onRefreshComplete()`, and that `MyDetailItemFragment` has `context`. Any other subclasses that still use `context4` or `refreshComplete()` need to change as well.

The control flow does not change. The `isLoading` guard, the order of flag resets, and the toast and tip on error all stay the same. So a test should only pin down behaviour. A failed request should hide the error view, end the refresh, clear `isLoading` and show the server-error toast. A successful load should end the refresh and hand the items to the adapter. In both cases a second request should be able to start afterwards. I also want a compile check across every `MyDetailItemFragment` subclass.